In NewsActivity, the method called fetchNews does not fetch news. It decodes and sets up the base URL the activity uses. The name misleads anyone reading onCreate or adding real fetching logic later. It should be renamed so it describes what it actually does, with behaviour unchanged.

Right now fetchNews is called from the creation path after the Facebook interstitial setup, before newsId is read from the intent. Its body calls decodeBaseUrl with an encoded string. It does not load articles. I want it named initBaseUrl, which matches its job and its place in startup. This is part of a wider pass in related classes where misleading names become descriptive ones, such as exoAdManager becoming adManager and ConfigListener becoming NotificationOpenedHandler. I'm leaving the encoded argument and the call order exactly as they are, because this is a rename only.

The method is public, so I still need to search the project for other callers and for tests that reference fetchNews, and update them too. Any test should only need to confirm the activity still starts and sets its base URL as before. No behaviour change is expected.